The app fetches its catalogue feeds over plain http. The main and delta feeds should be requested over https, and the background service that checks for delta updates must use the same https address as the foreground update logic. Otherwise the two paths disagree, and the publisher-site link derived from the catalogue URL keeps pointing at http.

MyService keeps its own static deltaxmlurl, separate from the one in OnResumeUpdationLogicActivity. Switching only the activity's constants would leave the service polling the old http delta address. I change the service's deltaxmlurl to https so both code paths name the same feed. The announcements, residencies and workshop feeds in this file still use http. I leave them alone here, but they probably need a look to see whether those paths are served over https too.

I could make the service read the activity's field instead of keeping a duplicate. But the activity used to overwrite deltaxmlurl and mainxmlurl with the sdcard path when a local copy existed, so a shared mutable static has been unreliable. I am removing those overwrites on the activity side, and I keep a fixed constant in the service to keep the change small. HomeActivity derives publishersite from mainxmlurl, so its scheme now becomes https. The home test should expect an https publisher link built from mainxmlurl's host.